The "me" tab test for level progress only checks the level percentage and the series total. It never checks the count of days since the user's last purchase. That figure can go wrong without any test noticing. The test should record more than one purchase at different dates, and it should confirm that the days count follows the most recent one.

Right now levelProgressAndGoShopping adds a single "consume" entry of 2500 for series "1", stamped with the current time. Then it checks "50%" and "10%系列 累计消费2500.00元". A single purchase made "now" can't exercise the days-since-last-purchase display. Whether the page picks the latest entry, the first one, or just shows zero, the test passes either way. So I'll add two entries of 1250 each, dated 12 days ago and 3 days ago, and keep them in the same series. The sum stays 2500, so the existing percentage and total assertions remain valid and now also prove the two entries are summed.

Then I check for "3天". That pins the count to the most recent purchase, not the older one at 12 days, which would produce "12天". The timestamps come from the current time minus whole days, formatted "yyyy-MM-dd HH:mm:ss". The literal 24 * 3600 * 1000 fits in an int, and daysAgo is a long, so the product is computed as a long. Rounding near midnight could probably shift the count if the app compares calendar dates. Whole-day offsets from the current time should give exactly 3 either way, though I still need to check how the app counts days.